On the order history screen, and other paged lists, scrolling back up from the end of the list quietly loads another page, even though the user has moved away from the bottom. Pages should load on first open and when the user reaches the end, and not otherwise.

The LaunchedEffect in MyOrdersScreen is keyed on shouldStartPaginate, so it runs on first composition and on every flip in either direction. Inside it, the only gates are FoodSharedPrefUtil.isLoggedIn and paginatorState being IDLE. When the user reaches the end, the flag goes true and getOrderHistory runs. When they scroll back up, the flag flips to false, and if the request has finished by then, the effect runs again and fetches the next page anyway. I keep the effect and its key, since the first-composition run is what loads page one. I add one more gate: fetch only when the flag is true, or when orderHistoryScreenState.items is still empty. That keeps the initial load, which happens while the flag is false, and drops the fetch on the true-to-false flip.

If a first load returns no items, a later false flip could try again. Whether the paginator leaves IDLE in that case still needs a look. ScratchRewardScreen, CoinWalletScreen and HomeSeeAllDetailsScreen use the same pattern and need the same guard. A test should check that the first page loads on open, and that scrolling to the end and then back up gives exactly one extra request.